The GroupHideSuggestionMutation deserializer builds its field map and its JSON field set through factories called Maps.b() and Sets.a(). Those names say nothing about what they return. The code should use clearly named collection factories, as the other mutation deserializers are moving to, so it reads plainly and stays consistent.

Today buildFieldMap starts from Maps.b(), and getJsonFields starts from Sets.a(). Both are then filled: the map gets reflected FbJsonField entries, and the set gets FIELD_MAP's keys plus the parent FbJsonDeserializer.getJsonFields() when that is non-null. The single-letter names are unclear. A reader can only infer from how they are used that they produce fresh mutable hash collections. The comment in getJsonFields relies on exactly that: callers may modify the returned set without touching FIELD_MAP. I am switching to Maps.newHashMap() and Sets.newHashSet(), the names the sibling Setting mutation deserializers now use.

The behaviour has to stay the same. Each call still returns a new mutable set, null parent fields are still skipped, and the reflection lookup for clientMutationId is untouched. I should probably confirm that newHashMap and newHashSet exist on the Maps and Sets classes this file imports. A test should check that getJsonFields returns a mutable set containing the map's keys, and that changing it leaves later calls unaffected.